When the engagement score screen's view is destroyed and recreated (for example after going back to it from the back stack), results and the progress indicator can be delivered several times or after the view is gone. Each view should get exactly one live set of updates, tied to the view's lifetime.

EngagementScoreFragment takes LikeValueViewModel from the activity and observes two LiveData entries keyed by listType: the entry in likeValueMap, which feeds the adapter, and the entry in loadingMap, which toggles progressBar. Both observers are bound with `this`, so they last as long as the fragment, not its view. This setup probably runs each time the view is created. A fragment that loses its view but stays alive then keeps its old observers and adds new ones on every recreation. Those observers fire more than once and can touch views that are gone, because the fragment's lifecycle outlives onDestroyView.

The fix is to pass viewLifecycleOwner to both observe calls so each subscription ends with the view. Removing observers by hand in onDestroyView would also work, but that is more code and easier to get wrong. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm this setup runs while the view exists. A test should recreate the view and check that each emission reaches the adapter and progressBar once.